The screens that pick between the server's error message and a generic "no recipe found" or category error compare the status code against a bare 404 literal. That number's meaning is left unstated. Make the not-found check self-explanatory and consistent across the search, home, filter, list and category screens without changing behaviour.

In SearchActivity, when loading fails and `recipes` is empty, the empty layout is made visible. `tvEmpty` shows `errorMessage` when `statusCode == 404` and `message_no_recipe_found` otherwise. HomeFragment, FilterResultFragment, ListFragment and CategoryFragment make the same choice with the same raw 404. The number works, but it is a magic value repeated in five places. A reader has to know it means "not found".

I'll use `HttpURLConnection.HTTP_NOT_FOUND` from the JDK and import `java.net.HttpURLConnection` in each file. I could add a constant to `AppConstants`, which is already imported in these files. That would only restate a standard constant that already carries the meaning. The value is still the int 404, so behaviour does not change. The `when` branch in CategoryFragment works with a constant `val` too. Any existing test that feeds a 404 and then another code should still pass unchanged. Such a test should confirm the server message appears only for 404.